The success callbacks in the bind-phone screen name their parameter `coderResult`. In the order list, one callback's parameter shadows its own type name `ResultList`. The load-more listener uses member-style `m` prefixes on plain parameters. Give these parameters one plain, consistent style so the callbacks read the same everywhere, with no change in behaviour.

In BindPhoneFragment, both `callBack` and `confirmCallBack` implement `SubscriberOnNextListener<ResultCode>.onSuccess` with a parameter named `coderResult`. Neither body reads it. One starts the timer. The other stores `mPhone` on the cached user and builds an Intent for UserCommon3Activity. So renaming it to `result` cannot change what either does. The related order-list fragment is worse. Its parameter is called `ResultList`, the same as its generic type, which is confusing to read. Its `onLoadMore` parameters carry the `m` prefix that the project otherwise keeps for fields such as `mOffset` and `mPhone`.

I'm settling on `result` for every success callback because it is short and fits any result type. Naming each one after its type would just bring back the shadowing problem. Load-more parameters lose the prefix. This is a compile-only rename, so there is no new behaviour to test. A build, plus a quick check that the bind and confirm flows still start the timer and open the next screen, is enough. Other listeners in the project probably use the same old names and still need a look.